The employee picker on the sales-management screen is built with XPopup builder calls whose names are single letters: l, h, s, f and P2. Nobody can tell what they set or whether they match the library's real API. It should use the library's readable builder methods so the popup is easy to maintain.

Right now, tapping the title in XsglActivity returns early unless the stored employeeCode is "0000". Otherwise it builds an XPopup with l(false), h(title popup TextView), s(ScaleAlphaFromRightTop), f(Employee4XsglPopup) and then P2(). From what the other screens are moving to, these map to hasShadowBg(false), atView, popupAnimation, asCustom and show. I am renaming rather than wrapping the cryptic calls in a local helper, because the same pattern repeats across SaleSummaryActivity, SupplyDocNetActivity and SupplyBasketDocNetActivity, and all of them are moving to the named API.

Behaviour must stay the same. There is still no shadow, the popup still anchors to the title TextView with the right-top scale animation, and the select listener still sets employee and employeeId, updates the title text and calls loadSummary. The "0000" guard is untouched. I still need to confirm that this file's imports resolve against the XPopup types, because the other files also swap their imports. A manual check should confirm that the popup appears in the same place and that picking an employee refreshes the summary.